After a user logs out and someone else logs in on the same device, the chat login still picks up the previous user's stored company, operator and session ids. Logging out should discard those stored chat session values, so the next chat login uses the current user's identity.

TmLoginUtils already handles the chat login flow. It passes a stored session id into a TmManager call whose token response goes through TokenResponseHandler. The values it relies on, "companyId", "operatorId" and "sessionId", live in SharedPrefs. Nothing in this class ever removes them. So once they have been written, they probably outlive a logout, and the next account's chat login reads the old ones. I'll add a static helper, annotated @JvmStatic so Java callers can reach it, that removes exactly those three keys from SharedPrefs.getInstance(). I'll keep the key strings identical to the ones used wherever they are written. I won't wipe all of SharedPrefs, because that would destroy unrelated settings.

The logout path still needs a look, and it has to call this helper. That probably lives in another file. Calling it when nothing is stored should just be a harmless removal of absent keys. A test should set all three keys, call the helper, and check that all three are gone while an unrelated key survives.